In the profile list, tapping the edit control on an uploaded photo does nothing on its own. The list only forwards the photo to a callback that its owner may or may not set, so the plate-edit screen never opens. An uploaded photo should open the plate-edit screen directly, with that photo and the profile marked as the source, so users can change or remove its plates.

Right now Router.deletePhoto just calls onEditPhoto, which is a nullable listener set through setOnEditPhoto. If the owner never sets it, the tap is silently lost. The way to reach the plate-edit screen already exists in PlateActionHelper.createNumberPlateEditIntent. It builds a FeedbackState from a Photo2, substitutes a single RussianLicencePlate made from -1 and PlateData.empty() when the photo has no plates, and puts the photo, source and add_number_plate flag into the intent. That helper sits in the scanner-side PlateActionHelper, and it needs to move into the unnamed.PlateActionHelper that the profile code can see. It should use Collections.singletonList in place of RuntimeUtils. Then Router can turn the PlateCarItem into a Photo2 and start the activity itself, with add_number_plate false and EditSource.PROFILE. The callback and its setter go away rather than becoming a second path, and any place that still sets them probably needs a look.

The Photo2 mapping passes imageUrl twice. I'll keep that as the constructor expects, but I should check the field order. The fragment test should tap profile_photo_edit on a row and check three things in the next started activity: that it targets NumberPlateEditActivity, that the "photo" extra's FeedbackState id matches the row's photo (3), and that "from" equals EditSource.PROFILE.